The party rank podium shows stale data after a refresh. When a new response has fewer than three entries, or none, the unused podium slots keep the previous avatar, level badge and gold amount. A name that was shown in the vacant style can keep that colour after a real user fills the slot again. The list below the podium also keeps old rows. After any refresh, every podium slot and the list should match only the latest response. The comment about when the "mine" bar starts hidden should also match what `isLoggedIn()` actually checks.

`bindTopThree` writes only the slots that the incoming list covers. For each index below `list.size()` it sets the head image, the level badge, the name and the gold text, and makes the gold view visible. Nothing resets the slots above that count. If a refresh goes from three ranked users to one, slots two and three still show the old avatars, levels and gold. When the response is empty, the method gets `null` and touches none of those views. The later part of the method, which marks slots as vacant, probably sets the name text and maybe its colour, but it does not clear the avatar, level or gold.

My fix is to reset every slot from the list size (zero for `null`) up to three before the bind loop runs. Each such slot gets a null image URI, a `GONE` level view and an `INVISIBLE` gold view. I use `INVISIBLE` rather than `GONE` for gold so the podium layout does not shift. I could clear all three slots first and then rebind, but that resets views the loop overwrites straight away. Clearing only the unused range is enough.

The name colour needs its own handling. If the vacant path gives the name a different colour, a slot that later holds a real user keeps that colour, because the bind loop only sets the text. I don't want to hard-code a colour in the fragment. Instead, while the header is set up in `initView`, I capture each name view's `getTextColors()` into a `ColorStateList` array and restore it whenever a real item is bound. That keeps whatever the layout defines, state lists included.

The list adapter has the same kind of problem. In the empty branch, `rankList` becomes null, but the adapter still holds its previous rows. I load a fresh empty `ArrayList` into it in both branches so nothing from an earlier response survives. In the non-empty branch the lower rows are probably filled somewhere else. I need to check where that happens so that clearing here does not wipe rows that were just set. I also need to confirm that `bindTopThree` is never given more than three items, because it indexes the three-element arrays by list position.

The comment in `initView` is misleading. `isLoggedIn()` reads visitor mode, so "hidden when logged in" really means hidden for a visitor. I'm rewording the comment only and leaving the behaviour as it is. A test should cover four cases. Going from three entries to one should clear slots two and three. An empty response should blank all three slots and empty the adapter. A slot shown as vacant and then filled should get its original name colour back. A full three-entry response should still bind normally.